Single-argument callbacks such as onSelect in ListComposable and the option, recommend and settings composables are typed as functions.ComposeFunction1. The rest of the code uses the standard Kotlin function interfaces. These callbacks should accept plain kotlin.jvm.functions.Function1 lambdas, so callers can pass ordinary Kotlin lambdas without adapting them.

ListComposable stores its onSelect callback as a functions.ComposeFunction1 and takes one in its constructor. Its neighbours, Function2 and Function0, already come from kotlin.jvm.functions, so the one-argument case is the odd one out. The composables it hands the callback to also declare ComposeFunction1: CommonWidgets.OptionPicker and MultiLangUtil.OptionList. A caller holding an ordinary Function1 cannot pass it through this chain without a cast or a wrapper. I'll change the field, the import and the constructor parameter to Function1. Keeping ComposeFunction1 and adding adapters would keep two callback types in circulation for no gain.

This cannot be done one file at a time, because the signatures must agree end to end. OptionPicker, OptionList, AppUtils.optionsDropdown, the RecommendComposables methods and SettingsCallback's constructors and casts all move to Function1 together. I still need to look for any other references to functions.ComposeFunction1 across the project. A test should construct ListComposable with a plain Function1 and check that it compiles and stores the same instance as onSelect.